After the cluster service initializes successfully, it still reports that it is not clustered, so anything checking clustered mode treats the node as standalone. Initialization should mark the node as clustered, and shutting the service down should return it to non-clustered.

In the initialization path, after ClusterConfiguration.initialize(localPeerInfo, peerInfoMap) succeeds and the ClusterService instance is created, the code sets clustered to false. That looks like a plain slip. The flag never becomes true on the success path, so callers that ask whether the node is clustered get the wrong answer even though the instance and configuration exist. The fix is to set clustered to true at that point. It stays inside the try block, so if ClusterConfiguration.initialize or the constructor throws, the flag is never raised.

Once the flag can be true, shutdown() has to clear it. Otherwise a node that has stopped still says it is clustered. I reset it right after state.setStarted(false), which keeps the existing order of marking the state stopped before the group is notified. I should check what the catch block does with the flag on failure, and look for other readers of clustered that may have worked around it always being false. A test should assert the flag is true after successful initialization, false after shutdown(), and not raised when initialization fails.